The download manager's state flag and its setter are named as if they pause downloads. In fact, once set, the flag makes every task save its progress so download records are kept, and the application turns it on after initialisation. The misleading name invites wrong use and misreading. The flag, its setter and the caller's comment should describe what they actually do, with behaviour unchanged.

In DownloadManager the boolean `paused` stops no downloads. It is handed to each new FileDownloader through the constructor, both when stored infos are loaded and when a task is added. When it flips from false to true, `setPaused` calls `setSaveProgress(true)` on every existing task. When a task is added, the flag decides whether that task saves progress. The only caller I am changing is ModuleLoader. It calls `setPaused(true)` once `app.appInitialized` is true, together with `setUserId`, and its comment says downloads are "enabled", which is the opposite of what the name suggests. So the flag really means "keep download records", and I'll rename the field to `keepRecord` and the setter to `setKeepRecord`.

This is a pure rename. The false-to-true transition check, the loop over `tasks`, the constructor argument positions and the save-progress branch in the add path all stay exactly as they are. I considered keeping `setPaused` as a deprecated alias. Because the flag's meaning is inverted from its name, though, it's better to make every caller switch. I'll update the ModuleLoader call and reword its comment to say records are kept and the user's tasks are loaded after initialisation. I still need to search the project for any other `setPaused` callers, and check whether FileDownloader's matching constructor parameter is also misnamed. A test should confirm that after `setKeepRecord(true)` both existing and newly added tasks have save-progress enabled, and that with it false, new tasks do not.